The code that refreshes the address book from the server refers to the SDK's contact and callback types by single-letter names. A reader cannot tell a directory contact from a personal contact, or which callback belongs to which request. The same letters also appear in other SDK packages, which adds to the confusion. These types should have descriptive names wherever this class uses them, matching the SDK-wide rename happening alongside. Remote address book updates and personal address book syncing must behave exactly as they do now.

This class talks to the address book service through KandySdk.e().b().a(...) in two places. The first is the remote update request. It only runs when the "remote_ab_updated" preference is false and the user is validated. It passes an anonymous callback whose a(int, String) logs failures and whose a(List) sets the flag, converts each entry through convertToContact, and collects the non-null results. The second is getPersonalAddressBook2. It passes another callback whose success handler walks the personal contacts, skips entries with no phone numbers or the wrong type, and resolves UserIds. It then hands the non-native ones to parseContacts. Every type in these signatures is a bare letter: b, c, j and n.

That is the whole problem. Nothing is functionally wrong, but the letters carry no meaning. A reader has to jump into the SDK to learn that one letter is the directory contact and another is the personal contact. The same letters recur in unrelated packages, such as a j in events2 and an n in conference. The SDK is getting descriptive type names across the board. This file has to follow, or it stops compiling once the old names are gone. Here b becomes the directory contact type, c the personal contact type, j the directory request callback, and n the personal contacts callback.

I am keeping this a pure type rename: imports, anonymous class declarations, generic arguments, loop variables, and the parameter types of toUserId, convertToContact and parseContacts. I could also rename the method names a() and c(), or wrap the SDK types in local adapters. But the callbacks override SDK methods still named a, and the accessors are SDK members. Renaming those belongs to the SDK side, not here, and adapters would add indirection for no gain. The import of m is not part of this rename, so I leave it as it is.

One subtlety needs care. toUserId and convertToContact will be declared against the directory contact type, yet getPersonalAddressBook2 calls both with personal contact elements. This compiles today only because c is presumably a subtype of b. I need to confirm the renamed personal contact type still extends the directory contact type. Otherwise those calls break, and I would need overloads, which I would rather avoid.

The interface that implements the SDK address book entry points also has default a(...) overloads keyed on these callback types. It has to move to the new names in step, or the overrides no longer match. The same goes for the blocked-contacts and unblock callbacks there. Other callers of convertToContact, if any exist, probably pass directory contacts and should still fit, but I will search for them.

For verification, compiling is the main check. Behaviour should stay the same, so a test should pin the current semantics rather than anything new. The "remote_ab_updated" flag should be committed before the contacts are saved. The request should be skipped when that flag is set or the user is unvalidated. convertToContact should return null when the contact or its server identifier a() is null, so those entries are dropped. Personal entries with a null or empty c() list should be skipped before any conversion.